The clear icon on the custom EditText misbehaves. Once the icons are removed, tapping near the right edge still clears the text. When the field sits away from its parent's left edge, taps on the icon itself do not register. The clear tap should act only on a visible icon.

Right now setCompoundDrawables only updates clearIcon when the right drawable is non-null. Passing null to hide the icon leaves the old drawable in place, so the touch handler still finds a clearIcon with bounds and keeps clearing on taps in that area. The fix is to assign clearIcon from right every time. A null right then means there is no clear key and no tap area. The handler already depends on clearIcon, so it needs a look to confirm that it checks for null before reading bounds.

The hit test has a second bug. It compares event.getX() with getRight() minus the icon width minus 20. Touch coordinates are in the view's own space, but getRight() is in the parent's space, so any left offset moves the threshold right by that offset, and an offset larger than the icon width plus 20 puts it out of reach. Using getWidth() keeps both sides in local coordinates. A test should check two things. Tapping the icon clears the field when the view is offset in its parent. After the icon is set to null, the same tap does nothing.